The route-creation use cases no longer build against the current file and route APIs. The image-copy call uses parameter names that `FileDataSource.create` does not take. The `UserRoute` construction uses a property name the model does not have. Creating a route from locations or from a KML file should compile again. It should still copy the optional image and fail cleanly when that copy fails.

`CreateUserRouteLocationsRouteUseCase` copies the chosen image with `fileDataSource.create(fromUri, destinationRelativeDirectoryPath, filename)`. The data source's signature is `create(uri, folder, fileNameWithExtension)`, so the named arguments no longer match. The use case then builds `UserRoute(name, imageUri, path)`, but the model's coordinate field is probably `latLngList` now. I'm renaming the arguments rather than adding an overload with the old names to `FileDataSource`, because one signature is simpler to keep in step. The KML use case has the same two mismatches and needs the same fix.

The Elvis `?: return Resource.Failure(FailureError.ImageNotValid)` only makes sense if `create` can return null. So `create` must return `Uri?`, passing through whatever `fileAccessor.createFile` gives, and the accessor's return type still needs a check. The null-image case keeps producing a route with no image. A test should cover three cases: a null result from `create` yields `ImageNotValid`, a valid copy stores the returned Uri, and `latLngList` holds the start and end points.